The camera tab's empty-state test only checks that the "nothing here" placeholder view is visible. A visible ImageView with no picture would still pass, even though the user sees a blank screen. The test should also confirm that the placeholder actually shows an image.

Today the empty-state test in CameraTabTest finds iv_nothing in the first tab's view and asserts only that its visibility is VISIBLE. Visibility says nothing about content. If the layout loses its src, or a drawable fails to resolve, the view is still visible but shows nothing, and the test stays green. I want the test to check what the user sees. So I cast the view to ImageView and assert that getDrawable() is not null, with a message saying the placeholder shows. Checking the specific resource ID would tie the test to one asset. Null versus non-null is the real failure mode.

This needs imports for assertNotNull and android.widget.ImageView. The cast is probably safe because the view is an image placeholder, but that is worth a quick look in the layout. The assertion belongs before the photo and video rows are inserted, while the empty state is still showing.